In the domain security general settings page, typing a credential and a confirmation that don't match, or a node manager password and a confirmation that don't match, shows a mismatch message, but the settings are saved anyway. A mismatch should stop the save so that an unconfirmed credential or password is never stored. The message should still appear.

Today the save handler pulls the credential and confirm credential from getDomainSecurityConfigGeneralBean(). A pair counts as mismatched when only the first is null, or when the first is non-null and not equal to the confirmation. Two nulls match, and a non-null credential with a null confirmation is a mismatch. On a mismatch it calls GeneralViewUtils.showConfirmationMessage with the localized valuemismatch text and then keeps going. The node manager password check works the same way. Execution falls through to reading productionModeEnabled, secureModeEnabled and the rest, so the save happens even though the user was told the values differ. The comment even says the save still runs.

The simplest correct fix is to return right after each message. The first mismatch then ends the handler, and the user sees one message at a time. I'll rewrite the comment to say a mismatch shows a message and nothing is saved. I still need to check whether this code sits inside a try block with a finally or any cleanup that an early return would skip or depend on. Tests should cover four cases. A mismatched credential pair saves nothing. A mismatched node manager pair saves nothing. Matching pairs and two nulls still save. A null credential with a non-null confirmation is blocked.